Push token and auth refresh handling is too loose. A new push token should already be saved and marked new by the time its update work finishes. A refresh answer carrying an error must fail and keep the stored auth token, even when it also has an empty access_token.

The test for a new token only awaits eventually that PushToken is "tok" and IsPushTokenNew is true. That hides a likely ordering problem: the save probably happens off the worker's path, so main() could run before the pref exists. I want the value persisted before PushTokenUpdateWorker completes. The test should then check both prefs right after awaitWork, with no polling.

For the refresh worker, an answer with error code 103 already fails and leaves AuthToken as "token". A second shape of that answer carries the same error plus "access_token":"" and "expires_in":0. The refresh probably accepts any present access_token, so it would store an empty token and report success. The fix is to treat the error code as decisive and to reject a blank token, rather than only checking whether the field exists. The test should answer both shapes in turn, and each run should return failure and keep "token".